The burn-damage calls in the flare entity pass the literal zero with a redundant `(int)` cast. The same kind of needless casts sits around the other projectile entities, on integer literals and on values that already have the right type. It is noise that makes the damage calls harder to read. The wanted outcome is the same calls without the pointless casts, with behaviour unchanged.

In EntityFlare there are two hit branches. One applies when the canHit check passes. The other applies when the target's alignment differs from the shooter's, per LegendsHelper.hasSameAlignment. Each calls causeBurnDamage with `(int) 0` as the third argument. Zero is already an int literal, so the cast does nothing; dropping it yields the same argument and the same overload resolution. I leave the `(EntityLivingBase)` cast on hitPos.field_72308_g inside getProperDamage in place. Unlike the `(int)` cast, it narrows a general entity reference, so it is not redundant in the same way. The setFire-style call with 5, the damage value and the boolean flags all stay as they are.

This is part of a wider cleanup across the projectile classes. The fire vortex has the same `(int) 149` literal cast. The fireball, atomic breath, bat attack and unibeam entities have casts on references that are probably already typed as EntityLivingBase or EntityPlayer; I still need to confirm each declared type before removing those. No behaviour should change, so there is nothing new for a test to pin down. A compile check, plus a quick in-game hit with a flare showing the same burn damage and five-second ignite, is enough.